Several Robolectric job tests, including the popup, account, web, home, product and product-list tests, each carry their own copy of the code that asks the app's router service for the Intent behind a dkhsapp:// link. The copies differ only in naming and layout, and each test needs its own imports for the router plumbing. I want one shared way for these tests to turn a link into an Intent, so that any change to how links resolve is made in one place.

In this popup test, a private static resolve(String) casts the object that RuntimeEnvironment.getApplication().getSystemService(AppUtils.ROUTER_SERVICE) returns to a LinkResolver, resolves the link, and returns getIntent(). open() uses it to build activities, and the red envelope test also uses it to get the login Intent before signIn. AccountJobsTest has the same code under the name link, and WebJobsTest, HomeJobsTest, ProductJobsTest and ProductListJobsTest inline it inside their open helpers. Every one of them depends on the router service's name and the LinkResolver type.

These tests already import StartTest and use its statics, so that is the natural home. I will add a public static link(String) to StartTest with exactly the same body. Then each test calls StartTest.link, and its private copy and its AppUtils and LinkResolver imports go away. Here the RuntimeEnvironment import goes too, since resolve was its only user in this file. In AccountJobsTest the private link helper goes, but RuntimeEnvironment stays imported, and I still need to check whether it is used elsewhere in that file. A shared base class would also work, but the tests use different rules, so a single static helper touches less.

Behaviour must not change. The helper still resolves through the same system service and returns the same Intent, so open(), signIn and ProductListJobsTest's component-class lookup should all work as before. The tests that pass today should pass unchanged after the switch. A test of the helper itself could check that a known link, such as dkhsapp://oauth2/login, resolves to an Intent aimed at LoginActivity.